The test step classes are full of misspelled identifiers. In the video list steps these are "thisvales", "josn", a JSON array called "newsArray" that actually holds videos, and a helper called getIndexFromDatebase. Similar typos appear across the other step classes. They make the code harder to read and to search, and they mislead anyone who assumes a variable named after news holds news. I want the names corrected to plain, accurate English across these step files. Behaviour should stay exactly the same: the same lookups, the same assertions and the same messages. Only readability should improve.

In this class, the method that prints the hash map walks the sorted keys and prints each value into a local called thisvales. The video check parses the response string into a JSONObject called josn, narrows it to "content" and hands it to assertVideoInfo. getVideoInfo pulls the "video" array into a variable named newsArray, records its size as a string and wraps each element in a Video. The private helper getIndexFromDatebase scans rows from index 1 and compares column 2 to the name. It returns -1 if nothing matches.

None of this is broken at runtime. The problem is purely naming. The spellings are wrong, and the newsArray name points at a different domain, probably because the code was copied from a news step. I'll rename the locals to thisValue, json and videoArray. I'll also rename the helper to getIndexFromDatabase. The assertVideoInfo parameter is already called json, so the caller's variable will now match it.

I'm choosing a pure rename over any cleanup of the logic the comments describe, on purpose. That logic includes the -1 sentinel, the search starting at row 1, and duplicate names resolving to the first row. Folding that into this work would mix behaviour changes into what should be an easy-to-review rename. The assertion message strings stay untouched for the same reason. That includes GetSubscribeSteps' "subscibe counts are different", even though its variable becomes subscribes. The helper is private, so renaming it only touches its single call site in assertVideoInfo. Other step classes each have their own private copy, so they need the same rename done separately, not through a shared reference. The same goes for playID in TeamSteps' Player class. That one is a public field, so any other reader of it probably needs a check before renaming.

There is no new behaviour to test. Compiling the project is the main check, since a missed reference to an old name fails to build. Re-running the existing video list step should show identical pass or fail results: the same row matched by name, and the same messages when names or ids differ.